Each time a lifecycle event is dispatched to listeners, the dispatcher calls a utility named copyOf on the listener set. That name reads like a general collection helper and hides its real purpose, which is to take a stable view of the listeners before iterating. A listener may add or remove listeners from inside its callback. The helper should be renamed so its intent is obvious at every call site, with no change in behaviour.

Today dispatchStart, dispatchStop and dispatchDestroy first set the started or destroyed flag. Each then loops over Util.copyOf(listeners) and calls onStart, onStop or onDestroy on every entry. The copy is there because a listener may register or unregister itself, or others, during the callback. Iterating the live collection could then fail or skip entries. The behaviour is correct, but copyOf does not tell a reader why a copy is needed. I want the helper to read as a snapshot for iteration, so I am renaming it to getSnapshot. I am keeping the copy-then-iterate approach rather than switching to a concurrent collection, because listeners and its add/remove paths stay as they are.

The rename has to happen in Util itself and at every other call site of copyOf. Those probably include request tracking and other listener-driven classes, and I still need to check them all. I will not change the copy semantics. Existing tests should still cover the case where a listener removes itself during onStart or onDestroy without the iteration failing.